The fragments now keep their RxJava subscriptions in the base fragment's shared container under the name compositeDisposable, not disposables. TopicAllFragment still adds the disposables from its topic-list loads to the old name, so it needs to follow. Otherwise it breaks the build, or its requests are not released with the fragment's shared subscriptions.

TopicAllFragment calls presenter?.loadTopicList in three places: requestData, the load-more path that advances offset by pageSize first, and the refresh path that resets offset to 0 and passes a separate param. Each hands the returned disposable to disposables. The other fragments, GroupFragmentV3 and UserPlayBackFragment, add to compositeDisposable, so the shared container from BaseFragment is probably reached under that name now. I'll make the same rename in all three calls. That is simpler than keeping an alias for the old name, and it keeps one way to track subscriptions. I still need to check that BaseFragment actually has compositeDisposable and no longer has disposables, and that it clears the container at the right lifecycle point.

The rename should not change paging: the offset updates, the topicParam versus param choice and the null-safe presenter calls all stay as they are. A test should show that all three load paths put their subscription in the shared container, and that the container disposes them when the fragment is torn down. Any other subclasses that still use the old name will need the same rename.